The abstract methods of SearchRecord and their overrides in every search engine class have names that do not match what they do. getTitle builds the query URL, isValid parses a URL back into the fields, getOnStationName and getOffStationName return JavaScript for the later and earlier train links, and indexOfEngine counts route blocks in a page. Anyone reading or extending an engine is misled by these names. The methods should be renamed after what they actually do, with no change in behaviour, and the comments that mention them should be brought into line.

Today SearchRecord declares a set of abstract methods that each engine implements, and the names point the wrong way. getTitle builds a full result-page URL from the fields, and isValid decodes a URL and writes its parameters back into them. getSubtitle returns the site's base address. getOnStationName and getOffStationName return JavaScript that follows the later and earlier train links. getResultTitle returns a script that sets location.hash to a route block. getTabTitle returns the bare block id. indexOfEngine returns 0 or the number of route blocks plus one. getResultItems returns the coordinate list. matchesStations takes a URL and the page HTML and decides whether they form a result page. None of these names hints at the behaviour, and getTabTitle is especially confusing because the method just above it in SearchRecord already returns the real tab labels ("一覧", "結果１" and so on).

The cause is only naming, so the fix is a rename across the hierarchy. The new names are buildUrl, parseUrl, getSiteUrl, getLaterTrainScript, getEarlierTrainScript, getRouteScript, getRouteBlockId, countResultTabs, getLocations and isResultPage, and matchesStations' parameters become url and html. I could keep the old names as deprecated wrappers that delegate, but these are abstract methods that only the project's own engine classes implement. Wrappers would double the surface and keep the misleading names visible, so a clean rename is better. While I am in JorudanSearch, WALK_SPEED_MAP gets the same treatment. It maps searchType to the Cway parameter, not to a walking speed, so it becomes CWAY_MAP. Its doc comment and TYPE_MAP's "inverse of" comment are updated to match.

Inside each engine some methods call each other. isResultPage calls countResultTabs in YahooTransitSearch and in GooSearchParams, so those calls must follow the rename. Several comments point across methods. The class doc says the URL builder and parser map between fields and query parameters. The SEARCH_MAP comment says the parser returns false. The note in the URL builder says off options read back as the previous value. The later-train comment names the earlier-train method. All of these must use the new names or they become wrong. The bodies stay as they are: the strings returned, the ROUTE_BLOCK_IDS lookups, the unencoded station names in Yahoo's URL, and the decode-then-split in its parser.

The callers need the same update. These are probably the WebView and activity code that loads the built URL, injects the scripts, counts tabs and tests for a result page. I still need to search the project for every use of the old names, including any reflection or string-based lookup, so nothing is missed. The compiler will catch most of them, because the old abstract methods disappear and the @Override annotations will flag any override left with an old name.

A test should pin down that behaviour is unchanged. For each engine, building a URL and parsing it back should restore the fields, including Jorudan's searchType through CWAY_MAP and TYPE_MAP, where 2 goes to Cway 3 and back to 2. countResultTabs should give 0 on a page with no route01 and the expected counts otherwise. isResultPage should still require http or https and "search/result?" for Yahoo, and "/noutput.php?" for Goo. The script getters should return the same strings as before.